The queue browser's two constructors, like several sibling classes, cast the session to AMBISession even though it is already of that type. This clutters the code and raises redundant-cast warnings. I want the unneeded casts gone, with behaviour unchanged, so the code reads cleanly and builds without warnings.

In both constructors of AMBIQueueBrowser, `session` is assigned from `ambiQueueSession` and then wrapped in `((AMBISession)session)` before calling `getAMBIConnection()` and `getMQSession()`. Since the field is probably declared as AMBISession or a subtype, that cast adds nothing. It compiles to no check that could ever fail, and the compiler flags it as redundant. I drop it in both places and call the methods on `session` directly.

I keep the outer `(QueueSession)` cast, because `getMQSession()` probably returns a more general session type and `createBrowser` needs a QueueSession. That cast can still fail at runtime, and removing it would change behaviour. The same cleanup applies in the receiver, message and connection-consumer classes, where the narrowing casts to MQQueueSession, QueueConnection, TopicConnection and MQTopicConnection stay in place. Nothing should change at runtime, so the check is simply that the code compiles without the warning and the existing browser tests, with and without a selector, still pass.